When the embedded web view fails to load a page, the error toast shows a raw number, "2131820924", in front of the error description instead of readable text. Users should see a proper localized "something went wrong" message, followed by the description.

Right now onReceivedError in LoggingWebViewClient logs the description through print.e. It then builds the toast text by joining the literal string "2131820924" with the description. That number looks like a resource ID that ended up pasted in as text, so Toast.makeText never resolves it and the user sees digits. The fix is to look up the string through host.getActivity().getString with R.string.something_went_wrong. I put ": " between it and the description so the two don't run together. This needs an import of the app's R class. I would not just call the makeText overload that takes a resource ID, because that one can't add the description.

Edge cases: host.getActivity() is already used for the Toast context, so calling getString on it adds no new null risk. I still need to check that a something_went_wrong entry exists in the string resources. A test should trigger a load error and check that the toast reads the localized message, then ": ", then the description, and contains no numeric ID.